Several classes carry methods whose names end in a stray digit, which reads like a version counter rather than meaning. BackupFragment's list rebuild is called refreshList4, while the sibling screens use refreshList2 and refreshList3 for the same kind of job. The same suffixes appear on showCalendar2, finishWithResult4 and getTypeCodePosition3 in ViewDDayActivity, and on DbManager helpers such as getInstance2, runRawQuery2 and deleteAll2. These names suggest that other variants exist when none do. That misleads readers and makes searching the codebase awkward. The wanted outcome is plain, suffix-free names throughout, including in comments that mention them, with no change in behaviour.

In BackupFragment, refreshList4 is a private method that rebuilds the backup file list. It is called from onRefresh, from onResume and after a successful backup. Its log line already says "refreshList()", so the suffix is pure noise. Several comments also mention it by name: the one in the delete loop about case-insensitive sorting, the one in the adapter constructor about checkedPositions starting empty, and the one on the "NULL" placeholder row. The method is private, so every caller is inside this class. I rename the declaration and its three call sites, and I update those comments so they keep pointing at a method that exists.

The same cleanup covers the rest of the project. ViewDDayActivity has refreshList2, showCalendar2, finishWithResult4 and getTypeCodePosition3. DDayFragment calls refreshList3 and uses DbManager.getInstance2 and deleteAll2. ViewDDayActivity also calls runRawQuery2. The DbManager methods and any public methods are shared, so every caller elsewhere has to change at the same time. A compile-wide search for each old name is needed, and that includes XML onClick attributes or reflection strings if any exist, which I still need to check. For BackupFragment alone the risk is small, because the name is private.

I could keep the old names as thin delegating wrappers. That would only keep the confusion alive for no real gain. Nothing outside the app binds to these methods, so a clean rename is the better choice.

There is one edge case to watch. Renaming could collide with an existing method of the same name and signature, which would either fail to compile or quietly change which method gets called. A check in each class and in DbManager for an existing refreshList, getInstance, deleteAll or runRawQuery is worth doing before the rename. A successful build then confirms that no reference was missed. Behaviour does not change, so the useful checks are regressions. After a backup completes, the new file should still appear without a manual refresh. Swipe-to-refresh and resume should still rebuild the list and clear any checked positions. An empty BACKUP folder should still show the no-file placeholder.